When discovery finds a web service that the same server already has as an external entity, publishing stops with a "Service … already exists in the repository" warning. The discovered item then still reuses that existing artifact instead of becoming its own separate, plain artifact. Both should exist as distinct web services.

In this publishing loop, `artifact` is taken from `pubRes.record.getArtifact()` before the status check. When the record is not NEW and the server already holds the service as an external entity, the code reports the `ServiceAlreadyExists` warning, sets `continuePublish` to false and breaks. `artifact` still points at the repository's existing web service. So the caller probably treats that artifact as the result, and the second twin collapses into the first rather than being created apart.

The smallest fix is to set `artifact` to null on that same path, next to `continuePublish = false`. I also update the comment to say the caller then creates a plain artifact. That relies on the caller handling a null artifact by creating one, which I should confirm. The merge-and-mark-GOVERNED branch stays untouched. A test with two twins sharing one WSDL service should assert two web services with distinct UUIDs, plus the "Twin B … Publishing failed" report line.